The code that splits the SKU list into batches for a product query hard-codes a batch size of 20 in several places. The batch limit should live in one place, so that changing it cannot leave the slicing out of step with the block and remainder counts.

Right now the loop walks `blocks` full chunks, taking `skuList.subList(blkCounter*20, blkCounter*20 + 20)` for each one. If `exceding` is non-zero, it then takes the tail from `blocks*20` to `blocks*20 + exceding`. The slicing only works if `blocks` and `exceding` come from dividing the list size by that same 20. Those counts are worked out just above, and I still need to check what divisor they use. If anyone changes one site but not the others, `subList` either runs past the end or silently drops and duplicates SKUs.

I'll introduce a single class-level constant, `MAXIMUM_ELEMENTS_PER_ARRAY`, and use it in both `subList` calls. The code that computes `blocks` and `exceding` should use the same constant. Computing a bound locally instead would still leave two sources of truth. A test should build lists smaller than the limit, exactly equal to it, an exact multiple of it, and one over a multiple. It should check that the packs hold every SKU once, in order, with no pack larger than the limit.